ImpressionCommentEntity is declared Serializable, but its nested entry types are not, so serializing a populated instance fails when it reaches the comment results or their link and slave lists. The whole entity graph should serialize cleanly, for example when passed between screens or cached.

The outer ImpressionCommentEntity implements Serializable, yet its static nested classes ResultListEntity, CommentLinkListEntity and CommentSlaveListEntity do not. Java serialization walks every non-transient field, so as soon as the outer object holds any result entries, writing it to an ObjectOutputStream (including a Bundle or Intent extra) throws NotSerializableException. Marking these three nested types Serializable closes that gap. Making the holding fields transient is the alternative, but that would quietly drop the very data the object carries, so I rule it out.

The static changeQuickRedirect fields are not part of instance state, so they stay out of the serialized form. I still need to check every other instance field type in these classes, such as any further nested or custom types, since any one that is not serializable breaks the chain again. The doc comments say CommentSlaveListEntity is distinct from ImpressionFloorEntity.CommentSlaveListEntity. That other class probably needs its own check, but it sits outside this file. A test should fill an entity with result, link and slave entries, serialize and deserialize it, and compare the fields.